The helper still refers to Volley's listener as `Response$Listener` and calls it through a single-letter method `a`. That does not match how the rest of the code uses the library, so the helper should name the nested listener type and its real callback properly, or it will not build cleanly against Volley's public API.

AsyncHelper extends AsyncTask and holds a listener typed as `Response$Listener`. Its onPostExecute calls `listener.a(result)` when the listener is non-null. The `$` form is not how Java source names a nested type, and `a` is not the callback Volley's Response.Listener declares, which is onResponse. Other call sites are moving to `Response.Listener`, `onResponse`, `setTag` and `add`. So this file has to use the same names, or anything passing a listener here will not line up. I import `com.android.volley.Response` and refer to `Response.Listener`.

I also narrow the doInBackground and onPostExecute overrides from public to protected, matching how AsyncTask declares them. The null check on the listener stays as it is, and doInBackground still returns null. A test should pin down that onPostExecute passes the result to the listener's onResponse, and that nothing fails when no listener is set.